On the feedback screen, the character counter under the content field never changes as the user types. It should follow what is entered and read as the current length out of 250, so users can see how much room they have left.

FeedbackActivity already has editJiaContentTextTitleChange(Editable text). It takes the text's length and writes it into tvEdCotentNum as length followed by "/250". Nothing attaches that method to the et_content field, though. There is no Butter Knife annotation on it, so it is never called and the counter stays at whatever it first showed. I am adding @OnTextChanged bound to R.id.et_content with the AFTER_TEXT_CHANGED callback. That callback passes an Editable, which matches the method's existing signature. I prefer this to adding a TextWatcher by hand in onCreate because the class already binds views and clicks through Butter Knife, so it stays in one style.

The method's Javadoc talks about a span over the first three characters. That span setup probably lives elsewhere in the class and still needs a look, to check it works with the counter text this method sets. I should also check that the 250 limit is really enforced on the field. A test should type into et_content and confirm the counter shows the new length over 250, including after deleting text down to empty.